Softkey setup and handling across the tools use bare numbers such as 2, 7, 5, 11 and 20. These literals say nothing about which label they show, and they can drift between the code that sets a key and the code that checks it. The wanted outcome is that every softkey reference reads by meaning (yes, no, back, cancel, buy, and so on) and behaves exactly as it does today.

In ToolDemolish, opening the demolish popup calls Toolkit.setSoftKey(2, 1) and Toolkit.setSoftKey(7, 3). The input handler then checks type == 2 to set leftSoftkeyPressed and type == 7 to set rightSoftkeyPressed. The same ids are repeated by hand in ToolSelection, ToolConstructBuilding, ToolCityExpansion, ToolDisplayPopup, ToolBox and the large key check in UiScript. Nothing ties the 2 used to set the key to the 2 used to compare it. A typo in any one place would quietly break that key.

I am putting the ids into one set of named constants, SoftkeyIDs, and replacing the literals everywhere in the same pass. Doing only part of it would leave mixed styles. Each constant must keep its current value: YES stays 2, NO 7, BACK 5, CANCEL 11, BUY 20, SIGN 49, OK 1, CHANGE_CONTRACT 44, EXCHANGE 45, FORTUNE 46, HIRE_FRIENDS 47, and SELECT stays 0, since UiScript currently checks 0x0000. The position arguments 1 and 3 stay as they are. The UiScript branch order, where the first match wins, must not change. A test should check the constant values and confirm that demolish yes/no still sets the same flags.